In the poll card of the community feed, a vote response that arrives after the user has scrolled can redraw the wrong card. The recycled view then shows the earlier poll's options and results in place of the post it now displays. A late vote response should update only the card that still shows the voted post.

When a vote succeeds, the response callback records the chosen option on `cPostObj` through `getYou().setOptions(optionId)` and merges the returned option counts with `changeCommunitysetOptions`. It then always calls `bindDefaultPollViewHolder(cPostObj, langIdPreference)` on this holder. That call clears `progress_layout` and rebuilds the rows. RecyclerView reuses holders, so by the time the network reply arrives the holder may already show a different post. The unconditional rebind then paints the old poll over the new one. The holder has no record of which post it is bound to, so the callback cannot tell whether the rebind is stale.

I'll keep a `boundPost` field that is set at the top of `bindDefaultPollViewHolder`. The callback rebinds only when `boundPost == cPostObj`. I compare identity, not `postId`, because the callback holds the very object it mutated. The data update on `cPostObj` and the `onPollParticipation` listener call should still happen either way, so a later bind of that post shows the vote. A test should start a vote, rebind the holder to another post, deliver the response, and check that the view still shows the second post.